The onboarding tutorial should be easy to read on every slide. Each of the three slides should show dark text on a light background, and the bottom strip that holds Skip, the page dots and Next/Done should sit on that same light background rather than on a dark or clashing colour. Today nothing guards this. A theme or layout tweak could quietly make a slide light-on-light or dark-on-dark, and nobody would notice until a user hit it during first launch. We want an automated check that fails if any slide loses this contrast.

The existing tutorial tests in HomeTest cover behaviour only. They build TutorialActivity, finish it, and check that ChatService and MediaDetectorService get started and that the activity is finishing. No test looks at what the slides look like, so a contrast regression can slip through. The look itself comes from the slide layouts and the theme. Whether those already give dark text on a light background still needs a look, and any resource fix would sit outside this test.

A colour check only means something if the views are actually rendered, so I'll run the test under GraphicsMode NATIVE. I'll build the activity with setup(), find the AppIntro ViewPager by com.github.paolorotolo.appintro.R.id.view_pager, and allocate one ARGB_8888 bitmap the size of the decor view. For each of the three slides I'll call setCurrentItem with smooth scrolling off and idle the main looper so the page settles, then draw the whole decor view into the bitmap. Sampling one pixel near the bottom centre, at height minus 2, lands under the transparent button bar. There the window background shows through, and I'll require its luminance to be above 0.8.

I won't sample text pixels, because anti-aliasing and glyph placement make them unreliable. Instead I'll read the current text colour of the first child of the slide's root view and require luminance below 0.4. The slide fragment comes from the adapter cast to FragmentPagerAdapter through getItem. That probably returns the fragment the app already supplied, not a fresh one with no view, but I should confirm this, or the getView call will be null. The test also assumes the first child is a TextView, so a layout reorder would break it loudly, which is acceptable.